In EnginePreferenceTab, the label on the blank page that shows the "not available" message is held in a local variable called `blah`. The name says nothing about what the widget is for. It should get a descriptive name so the tab-building code reads clearly and is easier to maintain.

When the tab builds fBlankPage, it creates a wrapping SWT Label. It sets the label's text to PICLLabels.EnginePreferencesTab_not_available_label and gives it horizontal-fill GridData. The variable holding it is named `blah`. That placeholder name forces a reader to check the setText call to learn what the widget shows. A matching cleanup is going on elsewhere: in the numeric bounds code, swap temporaries like temp1 and temp2 are getting names that say what they hold. I want to apply the same standard here.

I am renaming the local to notAvailableLabel, which matches the label constant it displays. It is a pure local rename. The constructor arguments, the text, the layout data and the surrounding blank-page setup all stay the same. The variable is not a field, so nothing outside this block refers to it, and no other code needs to change. A test has nothing new to pin down beyond confirming the blank page still shows the same text.